The cooled-armor recipe rejects valid snow layouts. Armor with a single snow block in the grid never matches, and armor with more than four loose snowballs doesn't either. Any mix of armor plus snowball and snow block slots should be accepted, so players can cool armor with whatever snow they have.

In `matches`, each occupied slot adds to `totalItems`. A snowball slot adds 1 to `snowballs` and a snow block slot adds 4. The final check then tries to recover the slot count from that weighted total with `1 + (snowballs > 4 ? 1 : snowballs)`. That only works when every slot is a single snowball and there are at most four of them. A lone snow block gives 4, which is not above 4, so the check expects five items and finds two. Five loose snowballs give 5, so it expects two items and finds six. A snow block mixed with snowballs fails the same way. The weighted total simply cannot stand in for a slot count.

I'll count snow-bearing slots separately from the weighted snowball total. I'll require `totalItems == 1 + snowSlots`, while keeping `snowballs >= 1` and the non-empty armor check. Since `totalItems` counts slots rather than stack sizes, a slot holding several snowballs still counts once. The weighting in `craft` still needs a look to confirm it matches. Tests should pin that helmet plus a snow block crafts to 24000 `CooledTicks` and helmet plus five snowballs crafts to 30000. The existing rejections, such as an invalid item, should keep passing.